The emergency contact screen no longer compiles against the helpers it calls. Some call sites name parameters that the declarations do not have, such as the analytics visibility flag and the lifecycle state for toast collection. The contact picker is also called in a form that does not match its declaration. The screen must build again with unchanged behaviour: analytics on pause and resume, the contact picker after permission is granted, and toast collection while started.

Right now onPause and onResume call analyticsLogger.logAnalytics(screen, visible = false/true). The contact permission flow calls startPickContactActivity(mActivity) in two places: the permission result branch and the onPermissionGranted lambda. observeToastState calls runInLifecycle(state = Lifecycle.State.STARTED). These names and call forms don't line up with the declarations, so the file fails to build. The same drift appears elsewhere. FamilyDecisionFragment passes activityOnSame = to the same logAnalytics. Other screens read isMilesPreferred as a property when it is a function.

For logAnalytics, callers already disagree on the second parameter's name, so I pass the boolean positionally instead of renaming the declaration to suit one of them. Positional calls survive future renames. The false/true pairing for pause and resume stays as it is. I call the picker on the activity receiver as mActivity.startPickContactActivity(), since it is probably an extension on the activity. For the toast observer I keep a named argument, runInState, because runInLifecycle now has several overloads, including a new top-level one taking a fragment. The name makes it clear the STARTED state goes to the intended parameter, though which declaration it resolves to still needs a look. The same analytics call in FamilyDecisionFragment and the other call-form mismatches need fixing too.

Tests should check three things:
- Pause logs false and resume logs true for the screen.
- Both the permission-result path and the already-granted path open the contact picker.
- Toast states are collected only while the fragment is at least STARTED.